Several storage and use-case classes build their streams with an RxJava operator class named `a_2`. That name says nothing about what the operator does. Readers have to dig into its package to learn it. Call sites and method return types should read clearly and consistently, naming the operator for what it does.

In `getThread`, `BralaVoStorage` takes a Single of the local event with its components and chains it through a mapper into an Observable. It builds that stream by constructing `io.reactivex.internal.operators.mixed.a_2`, and it declares that type as the return type. The same unclear class turns up in `ObserveMyScheduleUseCase`, `TormeTorStorage` and `UnavailabilityStorageImpl`, always wrapping a Single plus a function that yields an Observable. That is a Single flat-mapped into an Observable, so `SingleFlatMapObservable` is the fitting name. It also matches the neighbouring `SingleFlatMap` and `SingleMap` imports.

I use the fully qualified name here, as the existing code does, rather than adding an import. That keeps the edit small. The constructor arguments and the mapper wiring stay exactly as they are, so behaviour is unchanged. The rename has to land everywhere at once, and any remaining references to `a_2`, including ones in files not yet touched, still need a search. Compilation pins the rename down. A test only needs to confirm that `getThread` still emits the mapped thread.